Several Robolectric tests carry their own copies of two setups: marking the network as validated, so the app treats it as online, and closing and dropping the music database singleton after a test. EditCoverActivityTest even reaches into SelectCoverActivityTest to borrow its helper. The copies should live in the shared test support so every test uses one version.

EditCoverActivityTest's setUp calls SelectCoverActivityTest.online(). That is a package-private static helper. It asks the Robolectric ConnectivityManager for the active network and gives it a NetworkCapabilities carrying NET_CAPABILITY_VALIDATED, because Robolectric's network is up but not validated and the app counts that as offline. EditImageOnlineTest and SelectMusicActivityTest each repeat the same four lines. MusicDatabaseTest and SelectMusicActivityTest also repeat the reflection that closes DatabaseClient's appDatabase and nulls its static instance. Leaving the helper in SelectCoverActivityTest would keep one test class tied to another's internals. AppTestSupport already holds the shared server, media store and image helpers, so it is the natural home for both.

I move online() there as a public static method. I also add a database-forgetting method that throws ReflectiveOperationException; the callers' throws Exception already covers that. I keep the null check on the client. In this file, the only change needed is a static import in place of the cross-class call.

Each test should behave exactly as before. The online-only paths should still run, and the database should still be reset between tests.